The manufacturer item details screen's binder is out of step with the rest of the screen. It refers to views by generic names (detailOne, detailThree, sectionOne) that do not match the layout's ids. It registers a bottom-bar layout helper that knows nothing about the activity. It calls the analytics client through an outdated method. The binder should target the real status badge, price text and FAQ container. The bottom bar should keep the scroll content clear for unavailable items. The available-product event should still fire with its Item_Type.

Today ManufacturerItemBinder works through three paths. In the available branch it applies the available state, sets canPurchase, resets the cover alpha and reports CORE_AVAILABLE_PRODUCT_PRESENTED with an Item_Type map through analytics.trackEvent. In the unavailable branch it clears the click listener and shows the bottom navigation bar. It does that by adding a Navigator as a global layout listener on bottomNavMnu, then shows the shadow and layout containers and dims the cover. Separately, it paints the status badge gray or yellow on bindingCategory.detailOne, writes the formatted price into detailThree, and appends each FAQ item root to sectionOne.

The trouble is naming. MotionDetailBinding is gaining fields named after the layout ids. statusMnu is wired to the same TextView as infoTextOne, and tvPriceMnu to the same one as infoTextThree. faqItemLayout is the third LinearLayout. bottomNavBar aliases bottomNavMnu. The binder should use those names, so a reader can tie each assignment to the XML. Keeping detailOne-style names would hide which view gets the badge drawable and which gets the price. Because the binding constructor takes 21 views in a fixed order, picking the id-named fields also means I must check that textView6 and textView8 really are the status and price views.

For the bottom bar I want the same listener the available path already uses. The new ViewUtils.applyAvailableState extension, when showBottomNav is true, registers ScrollLayoutListener(binding.bottomNavMnu, binding, activity). So the unavailable branch should register that same listener instead of Navigator, passing the activity. That is the only way it can reach viewModel to decide the extra bottom inset. ScrollLayoutListener is itself switching its condition to viewModel.isEndingSoon, adding 26dp on top of bottomNavBar.height in that case. The binder just has to hand over the activity. I also bring in FaqListLayoutListener and FaqScrollListener under the aliases GlobalLayoutListener and PostCollapseListener. Whether anything in the binder ends up using them still needs a look, so they are not left as dead imports.

The analytics call moves from trackEvent to track with the same event and map, in line with the current analytics client. The activity side is changing too: the error callback interface, onNewIntent's non-null Intent, the event bus's subscribe/addDisposable, and the itemLoaded2 observer that now triggers trackScreenView. Those live in the activity, but I need them to compile together with this binder.

A test should pin down several things. Sold-out and inactive items get the gray drawable and status text on the status view. Other states get the yellow limited-edition drawable. The price text comes from PriceFormatter.format with the second argument 1 and lands on the price view, not on the old-price view. Each FAQ binding root is added to the FAQ container in order. An unavailable item shows the shadow and bottom layout and gets the bottom inset once laid out, with the larger inset when isEndingSoon is true. An available item fires the tracked event with its Item_Type.